BackupsViewModel has to be constructed by hand, with its BackupManager, AppPreferences and a Context passed in manually. The app's ViewModels are moving to Hilt, so this one should be supplied by Hilt along with its dependencies, including the application context.

Right now BackupsViewModel is a plain ViewModel whose constructor takes BackupManager, AppPreferences and a Context. Something outside the class, probably a hand-written factory, has to build it and choose which Context to pass. The other ViewModels, such as Onboarding, ReminderSettings, Settings and Cocktails, are moving to Hilt at the same time. Leaving this one on manual wiring would keep a separate construction path alive for a single screen.

I am marking the class @HiltViewModel and putting @Inject on the constructor. I am qualifying the context with @ApplicationContext, because the ViewModel outlives any Activity and uses the context for BackupWorker and file access. Hilt can only supply a Context when it is qualified anyway. BackupManager and AppPreferences need Hilt bindings, which I still need to check. Any call sites that build this ViewModel through a manual factory have to switch to hiltViewModel(). A test should confirm that the Hilt graph can resolve BackupsViewModel.